In the splash screen code, several local names are unclear. Readers can't easily tell what each value holds. In the notification-opening path, the id taken from the bundle is called `Id`. In the version check, the published version is `aDouble` and the installed prefix is `newV`. The name `newV` suggests the reverse of what the value is. I want these renamed so the update comparison and the notification routing read correctly, with behaviour left unchanged.

In the notification branch, `bundle.getString("notiId")` is stored in a local named `Id`. That value is then passed to either `showRenewalNotificationById` or `showNotificationById`, depending on whether `notiType` equals "RenewalNotification". The capitalised name looks like a type, and it hides the fact that the value is the notification id. I'll name it `notiId` to match the bundle key.

In `onPostExecute`, the parameter `aDouble` is the published version that comes back from the background fetch. `newV` comes from `getVersionPrefix("4.0")` and is the installed prefix, as the comment already says. Calling the installed version "new" makes `aDouble > newV` easy to misread as backwards. I'll rename them `publishedVersion` and `installedVersion`. That includes the value written under `OLD_VERSION`, so it plainly stores the installed prefix.

This is a rename only. The comparison, the "STATUS"/"TRUE" write, the `apply`/`commit` pair and `showUpdateDialog` all stay the same. I'm not touching the bundle key strings. Every use of each local sits in the same method, so nothing outside needs to change. A test should confirm the behaviour is unchanged. A published "4.1.2" should still prompt, and "4.0.5" should not. A "RenewalNotification" type should still go to the renewal lookup with the same id.